The generated binding class for the personal-profile edit screen, and its sibling edit-screen bindings, find each child view through a static helper whose name, `a_2.a` in package `k1`, is unclear. Anyone reading or debugging these classes must guess what the helper does and whether it matches the usual view binding contract. The bindings should use the standard androidx view binding lookup for child views. The views they require, the order of checks and which missing view gets reported should all stay the same, so the screens behave as before and the code can be understood.

Right now `PersonalProfileEditBinding` binds its views inside a labelled `missingId` block. For each view it sets `id` to an `R.id` constant, casts the result of `a_2.a(rootView, id)` to the expected type (ImageButton, EditText, TextView, ScrollView or Toolbar), and breaks out of the block if that result is null. The checks run in ID order rather than field order. That is why `btn_save_gambaran_pribadi` is checked between `bertato_text` and `idola_text`, and why `toolbar` and `tv_edit_cv_info` come just before `waktu_luang_text`. Whichever view is missing first in that order is the one the error names.

The problem is the helper. `k1.a_2` and its method `a` say nothing about what they do. I probably know their job from context: given a root view and an id, return a matching descendant or null. But nothing in the name says whether they search only the children or the root as well, or whether they throw on a miss. The supported call for this is `androidx.viewbinding.ViewBindings.findChildViewById`. Switching to it makes the contract explicit, and the binding then depends on a library class everyone recognises.

A plain `rootView.findViewById(id)` would also work and is shorter. I'm not choosing it, because its rules are not the same: it can match the root view itself. `findChildViewById` looks only among the root's children, which is the contract view binding intends. Since I'm unsure what the current helper does at the edges, I'd rather use the documented function than a different one whose behaviour I'd also be guessing at. Everything else in each block stays as it is: the `id` assignments, the casts, the null checks and the `break missingId` statements. Only the import changes, from `k1.a_2` to `androidx.viewbinding.ViewBindings`, along with the call at each lookup.

The edge cases are mostly about order and shared ids. `R.id.toolbar` and `R.id.tv_edit_cv_info` appear in every edit layout. A missing toolbar therefore produces the same message on each screen, and the lookup has to resolve those ids the same way everywhere. Because the check order is unchanged, a layout missing several views still reports the earliest one in ID order, including the case where the save button is missing while later text fields exist. If the inflated root is not a ViewGroup, the lookup finds nothing and the first check fails. That is acceptable for these layouts but worth remembering.

This is not a single-file edit. `AdditionalPublicInfoEditBinding`, `AdditionalPersonalInfoEditBinding`, `FinansialEditBinding` and `ReligiousEditBinding` follow the same pattern and need the same replacement, and probably more binding classes do too. After that I need to check whether anything else still imports `k1.a_2`, and if nothing does, whether the helper can be removed. I also need to confirm that the module's build already includes the viewbinding library so the new import resolves.

A test should inflate each edit layout and check that binding succeeds with every field non-null. It should also inflate a version missing one view, such as the save button, and check that the failure names that view's id rather than a later one. A case with two views missing should show the earliest one in check order is reported. A case without the toolbar should give the same message on two different edit screens.